PendingBlockEntityTracker no longer compiles against the reorganised codebase. ChunkUpdateTask and Color have moved packages, and the block-cache rule and event holder APIs were renamed. The renderer hand-off now goes through the handler base's render. The tracker should compile again and keep queuing and rendering matching block entities only while the handler is active.

The tracker still imports ChunkUpdateTask from app.client and Color from app.graphics, and both have since moved to app.element and color. It also calls given.blockEntity() on the BlockEntityHolder event, rule.matches and rule.color on the cached rule, and a register method to attach the renderer. On AbstractHandler the entry point is now render(h, r), which casts to ValueHolder and calls setRenderer. ChunkUpdateTask now takes a callback of type () -> Boolean, so the lambda must give back a Boolean. The current lambda returns isReady, and I will switch it to isEnabled, which AbstractHandler now exposes as enabled && computeEnabled(). That also matches the guard the subscription already uses. The other handlers, such as ItemInteractionHook, are moving to the same isEnabled callback.

I am matching names, not redesigning anything. BlockEntityHolder exposes a blockEntity property. The placement rule's methods are probably called accepts and colorOf, but I still need to confirm those against the BlockCacheRule declaration. The state!! assertions stay as they are. A test should check that a block entity is only rendered when a rule accepts it. It should also pin down that the rule's colorOf result reaches the task, and that the task's visibility callback follows isEnabled.